Every time the entry-animation toast banner is shown, another observer is attached to the view model's toast flag, and none is ever detached. Over repeated banners, stale observers pile up for the life of the activity and keep reacting to later flag changes. Each banner's observer should stop listening once that banner has finished.

The method registers a lambda on entryAnimationViewModel.getToast() against the activity cast to LifecycleOwner. When the flag turns false, the lambda hides linearLayout and cancels any toastStart still visible, then sets the flag back to true. The comment already admits that each call adds another observer. Because the owner is the activity, LiveData only clears them when the activity is destroyed. So every banner shown before then leaves a live observer that refers to that call's captured views and toasts, and all of them fire on the next false value.

I plan to hold the lambda in a named Observer<Boolean> so I can pass the same instance to removeObserver. To remove it I reuse toastDismissHandlerFadeOut and post a removal at 1500 ms, which matches the 1500 ms mark the later comment describes for the end of the banner. That keeps the timing alongside the existing delayed steps instead of adding a new timer. I'm probably not using observeForever, since it would drop lifecycle awareness. There is one edge case: a false value that arrives after 1500 ms will no longer dismiss that banner. A test should show several banners and then confirm that no observer is still active a short while after each one finishes.